The data-base helper does not work. Converting the received HTML lines into a query table never finishes. The form data that the send routines write is also never actually submitted to the server. I want the conversion to return one row per line, split into its fields, and I want sending to really reach the server.

In html2query the loop reads html[i] but never increments i. If the first entry is non-null it spins forever, and it never checks the array length. Even if it ended, it returns a fixed 1×1 array that is never filled. I'll make the loop count leading non-null lines, stopping at the first null or at html.length. Then I'll size the result to that count and split each line on "&", the form-data field separator. Lines after a null are ignored, and an empty input gives a zero-row array.

In the send methods, the code writes fields like "fName=out" to the output stream and closes it. The request probably doesn't go out until something asks for the response, so I'll call getResponseCode on the casted HttpURLConnection after writing. In the method with both connection and urlConn I'll do it for each. A test should cover counting stopping at null and "&" splitting.